In the goods order search screen, starting a new keyword search after scrolling through earlier results can come back empty or incomplete. For example, paging through a search for "李先生" and then searching for "王女士" does not show 王女士's single order. A fresh search should always begin at the first page of its own results, so users can find orders reliably.

In SearchGoodsActivity the search button handler reads the keyword into the keyWord field and clears goodsLists and the adapter. It never resets pageNo. After the user pulls up to load more, pageNo has moved past 1. The next search then asks for that later page of the new keyword. A query with only one match returns nothing there, so the list stays empty or shows the no-data view. The fix is to set pageNo back to 1 in the search click handler, next to where keyWord is captured and the list is cleared. Refresh and load-more keep their current behaviour of repeating the stored keyword. I put the reset in the search handler rather than in some shared request path, because load-more must keep advancing the page. The same activity also reads userId and userOrgId from the "userId" preference in onNewIntent. Those reads move to "UmallUserId" and "UmallOrgId". The detail-opening code should only start an activity when a target class was actually set.

The test should reproduce the real sequence in GoodsOrderTest. It seeds 21 orders for 李先生 and one for 王女士, then opens search from GoodsOrderActivity. It searches 李先生 and waits for the first 20 rows, then pulls up until all 21 appear. Next it searches 王女士 and waits until rows arrive or no_data_ll is visible. Finally it asserts exactly one row whose order id matches 王女士's order.